Several members of the scene renderer base class have names that no longer describe what they hold. A MessageQueue is called `timer`, a SummaryPanel is called `eventQueue`, a UnitInfo is called `selector`, the selection-frame group is called `spriteBatch`, and the message and result screens are called `touchNode` and `overlayNode`. The flag and method that subclasses use to turn on the message screen carry "touch" and "timer" names. This makes the class hard to read and easy to misuse. Subclasses should instead set `showMessages` and call `createMessageNode()`, and behaviour must stay exactly the same.

Right now the renderer keeps a MessageQueue in a field named `timer`. It ticks that queue every update with `timer.tick(delta)` and fills it from `picker.getCurrent().messages`. `createTimerNode()` builds the message screen from it with `ScreenBuilder.buildMessageScreen(timer)` and stores the result in `touchNode`. Setup only does this when `showTouch` is true. A SummaryPanel named `eventQueue` gets `showWave` and `appendStatus` at the end of a wave, and the screen built from it by `buildResultScreen` is stored in `overlayNode`. `selector` is a UnitInfo that feeds `buildUnitInfoScreen` and receives `showUnit` calls during picking. `spriteBatch` is a Group whose model is set to `CursorModels.getInstance().selectionFrame`, and it is positioned over each tracked unit.

None of these names match their types or their roles. "timer" and "touch" make it look as if the message screen is about input or timing. `overlayNode` is one letter away from the `overlayNodes` list, even though the result screen goes into `sceneNodes` and not into that list. `spriteBatch` suggests a batching renderer, not a selection frame. The comment over the toggle for key 29 repeats the misleading `touchNode`/`showTouch` pairing. Someone trying to work out which toggle shows which screen has to trace every builder call. That friction is the whole problem here.

I'll rename each member after what it holds. `timer` becomes `messageQueue`, `eventQueue` becomes `summaryPanel`, `selector` becomes `unitInfo` and `spriteBatch` becomes `selectionFrame`. `touchNode` becomes `messageNode` and `overlayNode` becomes `resultNode`, in line with the builder methods that create them. `showTouch` becomes `showMessages` and `createTimerNode` becomes `createMessageNode`. I did consider keeping the old public names as deprecated aliases. But a boolean field can't be aliased cleanly, because two flags would drift apart. The callers I know of are this class's own subclasses, so a straight rename is simpler. Adding comments instead would leave the misleading names in every call site, which is where readers get confused.

`showMessages` and `createMessageNode` are public, so subclasses have to change with the base class. PlayScreen sets the flag in `onCreateNodes`, and LoadingScreen and LevelSelectScreen call the creation method directly after building their menus. Those three need updating. Any other subclass or external code that touches these members still needs a look. The comment at key 29 should name `messageNode` and `showMessages` so it stays accurate.

This has to be a pure rename, so I'll keep every call order and condition as it is. The unit-info calls still go selected, then hover, then pending targets. The selection frame is still scaled by half the shape size and multiplied with the body's bones. The message node is still only created when the flag is on or when a subclass asks for it. The key-32 toggle still dereferences `messageNode` without a null check, so a scene that never creates the node behaves exactly as before. I'm not changing that here.

After the change, everything should compile, and scenes should behave identically. In a scene with `showMessages` set, messages from the picker should still show up and expire over time. Key 32 should still toggle the message screen, key 33 the result screen and key 31 the unit-info HUD. When a wave finishes, the result screen should become visible with the wave summary and save status. The selection frame should still draw over tracked units.